The indexer panel and the get/set parameter panel are full of casts that do nothing. Values that are already shorts get cast to short, the default GO input gets cast to int, and a step bean gets cast to Transferable before it goes onto a clipboard. The copy-special doc comment also warns that the step must implement Transferable, as if this could fail at run time. These casts add to the warning count and make readers wonder whether a conversion really happens. They should be removed, with no change to what the panels do.

In the data-received switch, `m_firmwareRev` and `HardwareInfo.setHardwareType` both receive `(short) d.getAmpValueShort()`. The other panel assigns `getAmpValueShort()` straight into a `short` local, and those sites are changing the same way. So `getAmpValueShort` must return `short`, and a short-to-short cast does nothing. The two places that reset `goCmdPin` cast `HardwareInfo.getDefaultGoInput(hwType)` to int. Dropping that cast only compiles if the method already returns int or a narrower integral type, and in that case the value widens the same way with or without the cast. In `handleCopySpecial`, each `CvmBean` taken from `beanInstances[currentIndex]` is cast to `Transferable` before `cb.setContents`. Removing that cast compiles only if `CvmBean` is itself a `Transferable`, which is probably the case.

I am removing the casts rather than adding a comment or a suppression annotation. Keeping a no-op cast suggests a narrowing or a runtime check that does not exist. The compiler is the guard here: if a return type were wider than I think, removing the cast would break the build instead of silently changing a value. For copy-special, the static type means the old `ClassCastException` risk is gone. The doc comment's sentence about the cast requiring Transferable becomes misleading, so it goes. The rest of that comment, about one clipboard per selected step and paste-special inserting `copy()`, still holds.

Nothing here should change behavior. After the change, the project should build cleanly, with fewer redundant-cast warnings. A test should check four things. A message with index 173 still sets the hardware type and rebuilds the setup tab and index list. `goCmdPin` still falls back to the hardware default both when it is -1 and when it is at or above `inputCount`. Ctrl+Shift+C followed by paste-special still inserts copies of the selected steps. The get/set radio buttons should still clear or set only bit 0. Other files with the same pattern are probably being cleaned in the same pass.